On the model selection screen, a failed or errored network request for either list leaves the user with a silent, unchanged list. Nothing tells them the request went wrong. They should get a brief "网络不给力" notice so they know to retry, and the existing list should stay as it is.

ChooseModelAty loads two kinds of lists through callbacks, one for tag 1 and one for tag 2. Each callback has an empty onFailure and an empty onError, and a comment says these cases keep the current list and show no message. So after a dropped connection or a server error, the user sees exactly what a successful load with no changes would look like. That is the gap: the failure is invisible, not handled wrongly.

The fix is to call showToast("网络不给力", Toast.LENGTH_SHORT) in all four empty handlers and leave the list alone. showToast is probably provided by BaseActivity, but I still need to confirm that and check that Toast is imported. I'm choosing a short toast rather than a dialog or an empty state because it doesn't interrupt the user and doesn't wipe data that may still be useful. I'll update the comment to match the new behaviour. A test should check that both branches show the toast on failure and on error, and that the list is not cleared.